The game's setup and HUD code carries noise that makes it harder to read. The splash palette setup names the vector type by its full package path on every line, and the money label code casts to float where Java already promotes the value. The same kind of clutter shows up in nearby classes: redundant casts, and locals named after the wrong building. I want this tidied so the code reads plainly, with no change to behaviour. The palette colours, the money label text and everything else must render exactly as before.

In the splash setup, each setColor call on splash_context, for indices 0 through 9, builds its colour with the fully qualified com.telrafen.mermaid.Vector. Writing the simple name Vector is shorter and matches how the rest of the code base seems to use the type. Before I do that, I need to check the imports. The simple name must resolve to com.telrafen.mermaid.Vector and not to some other class, such as java.util.Vector. If the class isn't already imported or in the same package, I add the import. I keep the colour components exactly as they are, and I keep the note about not renumbering slots.

In the money label, the branch that formats millions computes (float)money / 1000000.0f. Because the divisor is a float literal, binary numeric promotion already converts money to float before dividing. That means the explicit cast adds nothing, and the result is bit-for-bit the same. This only holds if money is an integer type, and I think it probably is. If it were a double, dropping the cast would stop the code compiling, so I'll confirm the field's declared type. The other branch, which uses Utils.int2str, stays untouched.

The same pass covers sibling classes. GroundManager drops casts around Utils.floor and Utils.sqrt, which only works if those helpers already return float, so that needs a look. Its planifyCurve passes the position components straight into applyBrush instead of using temporaries. BuildingManager renames the locals cannery3 and grainfarm to pork and rubbertree, so the names match the types they hold. I'm deliberately not restructuring any logic. A test for this should confirm that the splash palette entries hold the same RGBA values and that the millions branch still produces the same "%.2fM" string for a sample amount.